The skeleton previews for the XS bookmark card don't match the current theme API. The Dravirix Encore and Fnac Encore previews pass their color scheme under a parameter name that the rest of the UI code no longer uses. They need to compile and render with the intended brand colors, the same way every other screenshot preview does.

Right now CardXSBookmark_Preview_DravirixEncore and CardXSBookmark_Preview_FnacEncore wrap ListingCardXSBookmarkSkeleton in EDSAppTheme(brand = …). Other preview files have drifted in the same way, each with its own name for the argument. One uses theme, another themeVariant, another colorTheme, another rawColorScheme, and a couple just pass it positionally. Those are being aligned on forceColorScheme, so the brand argument here probably no longer resolves, or at best reads inconsistently. I'll use the named forceColorScheme argument instead of a positional one, because a positional call would quietly depend on parameter order in EDSAppTheme.

The values dravirixEncore and fnacEncore stay as they are. The lowercase names match what the other files import. Only these two previews change; the skeleton itself is untouched. I still need to check whether this file's imports point at the lowercase color tokens, as the SwimGroupGradientDarkBlue file now does. A check of the previews is enough here: they should compile and render each brand's colors as before.